The wallpaper drawing code in the engine is hard to follow because its local names mislead. In the hour, date, battery and charging-status blocks the string being drawn is called `date` even when it holds a battery percentage or a status message. A vertical coordinate is called `x`. The photo file is held in a variable called `directory`, and the crop offsets have cryptic two-letter names. I want these names to say what the values actually are, so the layout maths can be read and changed safely. Rendering behaviour must stay exactly the same.

The drawing routine repeats one pattern four times, for the hour, the date, the battery level and the charging status. Each block builds a string, measures only its first character with getTextBounds into `rect`, and computes `y - rect.height()/2`. It then uses that value as the vertical reference for the band bitmap, the shadow text, the LinearGradient and the final drawText. Today that value is stored in `x`, although it is a y coordinate: the top of the text, as the existing comment says. The final text is always drawn at horizontal position `displayWidth/2`. Anyone adjusting the layout has to translate `x` into "top" mentally. The string in every block is named `date`, which is simply wrong for the battery text and the `String.valueOf(statusText)` line.

I'll rename the string to `text` in all four blocks and the coordinate to `top`. The blocks are separate scopes, so using the same names in each is fine and keeps them parallel. I'm deliberately not merging the four blocks into a helper, even though the repetition invites it. The date and battery blocks offset by `rect.height()*2` while the hour block doesn't. The hour gradient uses a hard-coded 240 where the others use `displayWidth/2`. The cursor update `y = ...` differs between blocks, and the status block has none. Folding these into one routine would risk changing pixels, and this task is only about readability. I'll keep every arithmetic expression character-for-character apart from the identifier.

In the photo-loading code, `directory` actually points at the `.walldesign/fotoJpg.jpg` file, so `photoFile` fits better. The crop offsets `we` and `he` are really horizontal and vertical centre-crop offsets, so `cropX` and `cropY` say that. The comment above the createBitmap call refers to "the example above" with `we` and `he`. I'll rewrite it to stand on its own and state the 3840x1920 photo on a 1080x1920 display, with cropX=1380 and cropY=0. The Portuguese inline comments can stay. The Log.d message strings still say "we:" and "he:". I'll leave the log text as is so anything filtering those logs is unaffected, and only change the variables passed in.

The second parameter of onSharedPreferenceChanged is named `s`. It is the changed preference key, so `key` is clearer. Renaming a parameter doesn't affect the override signature. I still need to check that the method body never refers to `s`, or update it if it does.

The configuration activity that writes the photo should use the same vocabulary. There, `file` is the `.walldesign` directory and `path` is the photo file. Renaming them to `directory` and `photoFile` matches the engine and stops the two files contradicting each other about what "directory" means. The mkdir, delete and FileOutputStream calls just follow the new names.

Since nothing should change visually, the test is a comparison. The wallpaper should render the same frame before and after with each of showHour, showDate, showBattery and showBatteryInfo toggled, with and without bands and shadows. A photo wider than the display should still be centre-cropped to the same offsets. A build that compiles cleanly confirms that no stale `date`, `x`, `we`, `he` or `directory` reference is left in any block.